Visibility calls in the invite-followers callbacks, and in a number of other listeners and callbacks across the app, pass raw integers to setVisibility, such as 0 and 8. A reader has to remember what each number means, and some places carry comments just to explain them. I want every one of these calls to use Android's named visibility values, so the intent reads directly from the code. Runtime behaviour must not change at all. The aim is easier review and less risk of someone mistyping a magic number later.

This callback class, AnonACallbackShape25S0100000_I3_25, toggles several views on the fragments it targets. For InviteFollowersV2Fragment it sets mLoadingIndicator to 0 when a request starts and to 8 when it finishes. For the contacts fragment it does several things based on the response. It shows resultsView with 0 when the response has a non-empty section entries list, and hides errorView with 8 on that path. It shows emptyView with 0 when the section exists but its entries are null. It shows errorView with 0 on the failure paths, after clearing the adapter's items and calling FollowersAdapter.refresh.

All of this works. The problem is readability: 0 and 8 are View.VISIBLE and View.GONE, but nothing at the call site says so. Other files in the same change show the cost. There are comments like "0 is VISIBLE" and "8 is GONE" that exist only to decode the literals.

The fix is to replace each literal with the matching constant from android.view.View. That means adding the android.view.View import here, since the file currently imports only Context and TextView from the android packages. VISIBLE is 0 and GONE is 8, so the compiled values are identical and no branch, trace marker or ordering changes. I considered a small helper such as a show/hide method on each fragment. I decided against it: it would touch more code, hide which views are involved, and it is not what the other call sites in the codebase use. The framework constants are the least surprising choice. I also have to be careful not to swap GONE for INVISIBLE, which is 4 and would change layout behaviour. Every literal here is either 0 or 8, so only VISIBLE and GONE are needed.

The same substitution applies to the other listeners and callbacks that use raw values. These include the click listener that resets the contact list and the collection creation state, the focus listener on form field error views, the state observer for the saved tab and tab bar, the broadcast UI continuation, the lead-gen store locator listener, and MultiCallback's loading indicator. Files that do not yet import View need the import added. Several already implement View interfaces, but each file still needs a look to confirm it compiles. The explanatory comments about 0 and 8 could be trimmed afterwards, but leaving them is harmless.

No existing test should see a difference, because the integer passed to setVisibility is unchanged. If I add coverage, it should check the observable states for the contacts callback. A non-empty entries list should leave resultsView VISIBLE and errorView GONE. A section with null entries should leave emptyView VISIBLE and errorView GONE. Failure should leave errorView VISIBLE with the adapter items cleared. The loading indicator should be VISIBLE on start and GONE on finish.